Several files import common library classes under made-up aliases instead of their real names. ContextCompat appears as ColorCompat in some places and DrawableLoader in others, Picasso as ImageLoader, and MaterialDialog as TextHost. Anyone reading GiftCardsItemBinder or similar code has to check the import block to learn that ImageLoader is just Picasso. The same class also goes by different names in different files, which makes searching harder. I want these classes referred to by their real library names everywhere. Behaviour must stay exactly the same: same colors, same image loading, same selection highlighting.

In GiftCardsItemBinder, ContextCompat is imported as ColorCompat and Picasso as ImageLoader. The item branch loads item.photo into the icon, and the filter branch loads filter.photo into the image view. It then compares filter.id with the presenter's selectedFilter id. On a match it sets the card background to one color and tints the image SRC_IN with another. Otherwise it sets a different background and a different tint, so a recycled holder never keeps the previous selection colors. None of this is broken. The only problem is the aliases, which hide what each call does and vary from file to file. TaskDetailsFragment, for example, uses DrawableLoader for the same ContextCompat that other files call ColorCompat.

I'll drop the `as` clause on each of these imports and rewrite every use to call the real class: ContextCompat.getColor, ContextCompat.getDrawable, Picasso.get(). The same fix applies in the other files, including the resolveText parameter type, which becomes MaterialDialog instead of TextHost. I could instead pick one shared alias name, but that keeps the indirection and would still be unfamiliar to readers. Real names match the library documentation and make usages easy to grep.

I'm only changing these specific aliases. Other aliases, such as ActivityRef, replaceFragment, ClickAction and findChildView, stay as they are. Before removing an alias I need to check that its real name doesn't already clash with another import or a local symbol in the same file. Every old alias use also has to be renamed, or the file won't compile. Because the change is pure renaming, compiling is the main check. A test should confirm that the filter binding still applies the selected colors when the ids match and the unselected colors otherwise, and that images are still loaded into the same views.